The weather model classes, including Weather, do their constructor null checks and field equality through a helper class, j_2, whose single-letter methods e and a say nothing about what they do. This makes equals and the constructors hard to read and ties the model to a helper whose origin is unclear. I want these classes to rely on the standard Kotlin runtime for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same parameters rejected with the same names, and the same equality results.

Today the Weather constructor passes cloudiness, precipitation, wind, fog and weatherSource to j_2.e along with a name string. From the call shape, e is probably a parameter null check. Note that weatherSource is reported as "source". The other parameters are stored unchecked: temperatureFeelsLike, humidity and description may be null. In equals, the floats go through Float.compare, thunder uses ==, and every object field goes through j_2.a, which is probably a null-tolerant equals. The sibling models (Wind, Precipitation, WeatherSummary, WeatherCollection, DayNightProgress) follow the same pattern, so the replacement has to be made across all of them in one pass. Precipitation's Companion also takes an o.p.c.f marker, which should become kotlin.jvm.internal.DefaultConstructorMarker.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm not writing hand-rolled checks with Objects.requireNonNull or Objects.equals. These classes already follow the Kotlin data-class shape, and the Intrinsics calls are the plainest readable equivalent that keeps the same parameter-name strings. I'll keep every name string exactly as it is, including "source" for weatherSource. I'll also keep the field order in equals, because the class comment says equals, hashCode and toString list fields in constructor order. One thing I still need to confirm is that j_2.e throws the same exception type as checkNotNullParameter. If it doesn't, any caller that catches the exception could notice.

The nullable fields matter for equality. Two Weather objects with null humidity, description or temperatureFeelsLike should still compare equal, and areEqual handles null on either side. The boxed Float in temperatureFeelsLike goes through Float.equals, which probably behaves the same as before. A test should check these things:
- A null cloudiness throws, with a message naming "cloudiness".
- A null weatherSource reports "source".
- Two instances that match but both have null humidity are equal.
- A NaN temperature still equals a NaN temperature.
- Instances that differ in any single field are unequal.

I'll also search the whole project for remaining j_2 references, including doc comments such as the one in Wind.